The doc comment on ControlServiceRunnable explains its task kinds by pointing back at DispatchRunnable2 and how the callbacks were "split out" of it. That history probably no longer helps anyone reading the code. The comment should describe kinds 4, 5, 17 and 18 on their own terms.

ControlServiceRunnable's Javadoc says it holds the callbacks that DreamlinerControlService and its LightnessController post. It calls them "DispatchRunnable2 kinds 4, 5, 17 and 18 before they were split out" and then says what each kind does. The per-kind descriptions are still right and useful. The taskId field still picks among those numbers, so the numbers must stay. Only the backward reference is out of place. It sends readers to a switch that is probably gone or no longer the home of this logic. The same kind of note is being cut from the sibling runnables' comments, such as ReminderTimeoutDismiss, PlaybackStateRefresh and ControlsPanelTask.

I'll keep "kinds 4, 5, 17 and 18" and the meaning of each one, drop the DispatchRunnable2 wording, and reflow the sentence. The class body stays as it is, so nothing at runtime changes. There is nothing to test beyond checking that the file still compiles and that its Javadoc still names DreamlinerControlService and LightnessController correctly. I'd also search the remaining files for leftover "sat in DispatchRunnable" notes so the cleanup is consistent.